The painting code in the step-counter canvas is cluttered with redundant local aliases that make it hard to follow. One is a second name for the Graphics object, others are copies of the scroll offset under different names and a copy of the marker flag. One integer is reused for two different sensor readings, labels carry pointless empty-string prefixes, and one return statement assigns to its parameter. I want this tidied so each value has one clear name and the drawing logic reads directly. On screen nothing may change: same positions, same colours, same labels and same numbers.

The paint path has two branches. While `exiting`, it paints straight to `g`, but through a local `bg` that is only another name for `g`. That is confusing, because the other branch uses a `bg` that really is a different Graphics, the one for the buffer. In that other branch the top panel copies `that.scrollX` into a local `scrollX` that shadows the field, then copies it again into `righ`, which is only used as the width of the header gradient. The bottom panel takes one more copy, `scroll`, for the footer gradient width. `drawStatRow` copies `markerLeft` into `isl` just to test it once, and it ends with `return (top += ...)`, which changes the parameter only to return the sum.

None of these aliases does any work. I want each use to point at the real thing. The exiting branch draws on `g`. The two gradient calls read `that.scrollX` where they need it. The marker test reads `markerLeft`. The row helper returns `top + labelFont.getHeight() + 2` without assigning. Since `top` is a local int parameter, dropping the assignment changes nothing for callers. I considered keeping one local for the scroll value per panel with a clearer name, but each panel uses it exactly once, so a local only adds a name to track.

The sensor part needs more care. Today `totalV` holds the steps-per-minute reading and `spmVal` is set equal to it. The label "Шагов в минуту" shows `totalV`. Then `totalV` is overwritten with the step count for "Всего за сеанс". Using one variable for two meanings is the real readability problem. I'll read the steps-per-minute value straight into `spmVal` and show `spmVal` in that row. `totalV` then becomes a new local used only for the session step count. For the displayed number to stay the same, `spmVal` must not be reassigned inside the `if (spmVal != 0)` block that updates the step length. The comment there says it only derives the step length, but I still need to look at that block before I rely on it. The `"" + "..."` prefixes on the labels are plain string concatenation with an empty literal, so removing them leaves the text identical.

The scroll offset is probably changed by the `Runnable` side of the canvas, so the timing of reads is worth a thought. Before the change, the top panel read the field once into its local and the bottom panel read it again later into `scroll`. So the two panels could already see different values within one frame. After the change each gradient still reads the field once, at roughly the same point, so that behaviour stays as it is. The exiting branch already used the field `scrollX` directly for every coordinate and keeps doing so.

No other code should need changes. The edits stay inside the paint method and `drawStatRow`, and the helper's signature and return value are unchanged. I still need to confirm that the removed names `righ`, `scroll`, `isl` and the shadowing `scrollX` are not used further down the same blocks, and that the new `int totalV` declaration does not clash with any other local in that scope.

A test should pin down that output is unchanged. That means the same `drawStatRow` return value for a given `top`, the same label strings, the steps-per-minute row showing the raw reading, and the session row showing the step count. The header gradient should be `scrollX` wide and the footer gradient `width - scrollX` wide. Comparing rendered frames before and after, with fixed sensor values and a few `scrollX` values in both the exiting and normal states, would cover it.